The channel picker in the room prompt still calls the shared list-adapter and divider helpers in their old form. Those helpers have been unified: divider margins now go through a single parameter, and item bind and click callbacks no longer take the view holder as an explicit argument. Until the picker is updated it does not compile. It should keep its current look and behaviour.

The channel prompt builds a LinearLayoutManager list with a divider. Today it passes marginLeft = dip(9) to dividerItemDecoration. Its BaseListAdapter item binding uses a bind lambda of (holder, item, position) that recolours and fills tvName depending on whether roomId is blank, and an onClick of (_, item, _) that hides the CHANNEL prompt. The helpers now take one margin argument, a bind callback named onBind that receives (item, position) with the holder as receiver, and an onClick with (item, position). That matches what GlobalCommandHelper, RemindHelper and StockHelper are moving to.

The smallest change is to rename marginLeft to margin with the same dip(9) value. I keep the bind body as it is by binding val holder = this at the start of the lambda, the same pattern used in GlobalCommandHelper and StockHelper. I could rewrite every holder.itemView as itemView, but keeping the alias leaves the body's logic as it was. The click lambda just drops its first parameter. Whether margin still insets only the leading edge, as marginLeft did, needs a look at the helper. There is nothing to unit-test here. What matters is that the project compiles, and that tapping a channel still hides the prompt and colours the blank-room entry as before.